The charge activity has picked up clutter that makes it harder to read and maintain than it should be. The view stack is declared as a raw Stack, so every read from it needs a manual cast to View. A parameter has an unclear name. Several string concatenations end with a pointless empty string. There is a leftover call whose result is thrown away, and an outer-class qualifier is used where plain this is enough. I'd like this cleaned up with no change in behaviour, so the activity is easier to follow before further work on the payment screens.

Right now viewStack is declared as a raw Stack, even though it is initialised with new Stack<View>(). Because the declared type is raw, pop() and peek() hand back Object. That is why popView casts both results to View, and why pushView pulls the top into a local cv just to call clearFocus on it. pushView also ends with a bare viewStack.size() call whose result is discarded, so it does nothing. The account text and the two long debug log strings each end with + "". That suffix adds nothing, since the expression already starts from a string.

The fix I want is to give the field its proper generic type, Stack<View>. Adding casts or wrapper methods would only hide the problem, and the initialiser already states the intended element type. With the type parameter in place the casts in popView go away, and pushView can call viewStack.peek().clearFocus() directly. I'll drop the dead size() call, because nothing reads its value. None of this changes the order of operations or which views are focused, removed or added.

setChargeItems takes a parameter with an unclear name, listlistologin, which only gets passed to PayItem.buildItems. I'll rename it to options, which says what it holds. The parameter stays a raw List. Making it generic would mean checking what buildItems and its callers expect, and that is outside this tidy-up. In the card payment path, new PayThread(ChargeAcitivity.this, ...) sits in an instance method of the activity rather than an inner class, so plain this refers to the same object. In PayItem the matching cleanup renames the local orderId to sortOrder, because that value only feeds the sort and has nothing to do with an order identifier. I also notice the class name ChargeAcitivity is misspelled. Renaming it would touch the manifest and other references, so I'm leaving it.

There are a few edge cases to watch. Removing the trailing + "" must not turn a numeric expression into arithmetic. In "" + charge.account the leading empty string keeps it a string concatenation, and the log messages start with string literals, so both stay strings. The peek in pushView is still guarded by size() > 0, and popView still checks size() > 1 before popping, so the empty-stack behaviour doesn't change.

Tests should pin down that pushing then popping views restores the previous view as currentView, and that contentLayout holds exactly that view afterwards. They should also check that the account text still shows the integer value after updateAccount. Finally, setChargeItems should still produce items in the same sorted order from PayItem.buildItems.